Visibility calls across the app pass bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember which number means shown and which means gone, and comments explain it. These calls should name the visibility states directly so the code reads clearly and stays easy to maintain.

In PlayerStateListener the onboarding animationView is made visible with setVisibility(0). The player-state switch shows the ShortViewHolder progress bar with 0 in the buffering case (2) and hides it with 8 in the ready case (3). A comment has to spell out that 8 means View.GONE. These literals are the values of View.VISIBLE and View.GONE, so swapping in the constants leaves behaviour unchanged and only makes the intent readable. I keep the comment about the progress bar tracking loading, but I drop the numeric aside, because the constant now says it.

The same pattern appears in ItemClickHandler, EmptyStateUpdateJob, ImagePreviewDialogHandler, VisibilityClickListener, BannerLoadedAction, DownloadActionTask and probably more places. I update those together and trim the comments that translate numbers. View has to be imported wherever it is used. Here animationView is already typed as View, so the import is likely present, but I still check it. Since the values are identical, a test would only need to confirm that the progress bar is visible on buffering and gone once ready.